Two screens misbehave when the server rejects a request. On the invitation form, if the work-type categories fail to load, the user can still pick from the empty dialog and press publish. That may send an invitation with no valid category; instead it should refuse with "发布失败". On the rules page, a server refusal should show the "nothing here" picture rather than a blank screen.

On MyInviteFunctionActivity the categories call to /logic/api/lawyer/invite/categories can come back with a failure code. The form probably keeps no usable category then, yet the work-type dialog opened by invite_worktype_sec still commits through tv_commit. The publish action on head_tv_right then probably posts to /logic/api/lawyer/invite/addition with an empty or meaningless category. The publish path needs to check that a real category was chosen from loaded data and toast "发布失败" otherwise. It should not depend on the other text fields being empty. Similarly, RulesRegulationsActivity probably only handles the success branch of its response, so a code-0 reply with a msg leaves iv_zanwu_rules hidden. The error branch should make that view visible, the same way MyMutualHelpActivity should with iv_zanwu_mutual. I still need to look at how each activity parses its result.

The tests should pin the observable outcome and leave the internals alone. For the invitation, I stub the categories endpoint with {"code":500} and wait for that request. I fill every other field (view, money, city, lawyer, time, end time, both message fields) with "1" so that only the category can be missing. Then I open the dialog, commit it and press publish. The test asserts the latest toast is "发布失败" and that no request reached the addition endpoint. For the rules page, I answer ZHIFU with code 0 and "error", then wait until iv_zanwu_rules becomes visible. The reply arrives asynchronously, so an immediate assert would be flaky.